The smart lock temporary password screen has fallen behind the host interface and the SDK. It still uses old host method names and an old import location for the SDK command result type, so it no longer builds with the rest of the app. It also shows the wrong expiry in the "use this temporary password" tip: the time displayed does not reflect how long the password actually has left. The screen should build again, keep its messages and navigation working, and tell the user when the temporary password really expires.

This fragment queries the lock's temporary password, shows it and a tip with remaining uses and an expiry time, and lets the user send or cancel one. It still calls `host.showMessage`, `host.setOptions` and `host.replaceFragment`, and imports `CommandResult` from the old `sdk.result` package. The neighbouring fragments are moving to `showToast`, `addFragmentToStack`, `setTitleText` and the renamed density helper, so the host interface has probably been renamed across the board. I'll use `showToast` for every message, `setActionVisibility(2, 8)` where `setOptions(2, 8)` was, `addFragmentToStack(0, f)` for opening the next lock page, and the `sdk.net` package for `CommandResult`. Each message call maps one-to-one, so the same strings appear in the same places.

The expiry bug is separate. The code builds a `Calendar` and then calls `setTimeInMillis(pwd.getLeftMinutes() * 60 * 1000)`. That throws away the current time and treats the remaining duration as an absolute timestamp counted from the epoch, so `fm` formats a point near 1970 instead of a time in the future. If `getLeftMinutes()` returns an int, the multiplication can also overflow once the remaining time is long enough. The fix is to keep the calendar at the current time and add the remaining minutes with `c.add(Calendar.MINUTE, ...)`. I could instead compute the current time in milliseconds and add a long duration. `Calendar.add` is simpler, though: it avoids the multiplication altogether and handles rollover across hours, days and months.

A few things still need a look. `addFragmentToStack` may not behave exactly like the old `replaceFragment`, so back navigation from the opened lock page needs checking. The `setActionVisibility` arguments have to mean the same as the old `setOptions` ones, that is button index 2 and visibility 8. Other fragments calling the old host names or the old `CommandResult` package must be migrated at the same time, or the build stays broken. I'm keeping the failure path that shows both a generic failure toast and the formatted error, since this change is only meant to rename those calls.

A test should fix the clock, supply a password with a known `getLeftMinutes()`, and check that the tip shows the current time plus that many minutes in the `fm` format. It should also cover a value that crosses midnight and a large value that would have overflowed the old int arithmetic. Beyond that, the query-failure, send-failure and send-success paths should each raise the expected toasts. The success path should also trigger `queryTempPassword` again to refresh the screen.